The team-rush card view still subclasses the untyped StateView. Its render takes Any? and force-casts the value to TeamRushState, so a wrong state type only fails at runtime with a ClassCastException. It also emits intents through a `.instance` accessor. The view should declare its intent and state types like the other card views, so mismatches are caught at compile time and its call sites match the rest of the views.

Today TeamRushView extends the bare StateView. It overrides render(state: Any?) and forwards to a private render(TeamRushState?) through an unchecked cast. Any non-null object that is not a TeamRushState throws ClassCastException, and the KDoc admits this. The sibling views, such as RewardReviewView, UncompletedOrderView and PassengerTaskView, are being moved to StateView<Intent, State>, with the intent type first. So I declare TeamRushView as StateView<TeamRushIntent, TeamRushState> and make the single override render(state: TeamRushState?). That removes the cast-and-forward pair entirely. A new cast helper inside the view would leave the hazard in place, so I don't add one. The click listeners now emit TeamRushIntent.OnCardClick and OnButtonClick directly instead of through `.instance`. This probably means the intents have become objects, which I should confirm in the intent file.

The when over a nullable sealed state does not cover null. I add an empty else branch so null still leaves the view unchanged, which matches the existing documented behaviour; the other views do the same. The KDoc sentence about ClassCastException is now stale, and I should update it. A test should check three things: each concrete state sets visibility as before, null changes nothing, and both clicks emit the matching intent.